In the discussion topic detail screen, the comment rows do not seem to span the full width of the comment list, so their content is squeezed or misaligned. Every comment row should be as wide as the list that holds it.

The detail screen already fills the comments LinearLayout with one child per comment. The existing test checks that there are two children and that the second shows "第三部", so the data side works. The width is the part that is wrong. The likely cause is that each row is inflated without its parent, which drops the root layout params from the item XML and leaves the row at wrap_content. The article comment replies probably have the same cause. I would inflate against the container with attachToRoot false, so that the XML width applies. Hard-coding MATCH_PARENT in Java would hide the problem the next time the layout changes.

The test should extend the existing case, not add a new fixture. It measures the decor view at 1080 by 1920 with EXACTLY, lays it out, and then asserts that the second comment's width equals the comments container's width. This needs an android.view.View import. Using the second child shows that every row gets the right params, not only the first.